The accessory editor exists as two screens, the list editor and the paged editor. Both build the same edit presenter but drive it through different sets of calls, for both the initial load and every edit event (name, alarm duration, volume and beep, launch power, entry/exit delays, sensitivity, subsystem). Any fix or feature has to be made twice and the two paths drift apart. Both screens should drive one shared set of presenter operations, and each screen should still show and save exactly what it does today.

Both screens construct an `ArcPartEditPresenter` and hand it the bundle through `dispatchBundleData`, but they name the work differently after that. The paged screen, `ArcPartEditActivity2`, loads with `loadPartPage`, `loadPartInfo` and `loadPartState`. The list screen loads with `loadPartInfo`, `loadUpgradeInfo` and `loadDeviceCaps`. The paged screen's event handler forwards each edit through its own `update…` calls: `updatePartName`, `updateAlarmDuration`, `updateVolumeState`, `updatePowerLaunch`, `updateEnterExitDelayTime`, `updateSensitivity` and `updateSubsystem`. So one presenter probably carries parallel entry points that do the same work under two vocabularies.

I want a single vocabulary on the presenter side. Loading becomes `showPartTypeModel`, `showArcPartInfo` and `fetchUpgrade`. Edits become `setPartName`, `setDuration`, `setVolumeAndBeep`, `setRssi`, `setDelays`, `setSensitivity` and `setSubSystem`. The difference between the screens then lives in the view contract. Reports there, such as `showPartTypeModel`, `showRssi`, `showDuration` or `showPartUpgrade`, are default methods that pass the report on to both screens' names, for example `showPartType` and `showPartPage`, or `showLaunchPower` and `setSensorState`. Each screen overrides only the names it displays. One option is to keep both sets of presenter methods and have one delegate to the other. I'm not doing that, because the two names would stay and keep inviting divergent edits. Another option is a separate presenter per screen, which duplicates the network logic I'm trying to share.

The mapping has to keep behaviour exactly as it is. The paged screen's `loadPartState` corresponds to `fetchUpgrade`, and its `loadPartPage` to `showPartTypeModel`. On the list screen, `loadDeviceCaps` becomes `showPartTypeModel`, and what fills in the device caps (the contract's `showDeviceCaps`) still needs a look in the presenter. Order matters on the paged screen. A comment there concerns `partPage` being null, so `showPartTypeModel` has to run before `showArcPartInfo` so the page exists before info arrives. On the list screen the type and model call moves to last, and I need to confirm that does not change what it shows. The event handlers still pull the same bundle keys, `integer_param`, `integer_param2` and `bool_param`. Only the presenter call each one makes changes.

Beyond these two activities, the presenter itself needs the renamed operations and the contract gains its default forwarding methods. Any other caller of the old names has to be found and moved over, and no screen should override both a shared report and its own name for the same report.

Tests should check that each event code on the paged screen reaches the matching presenter operation with the bundle values unchanged. They should check that both screens issue their load calls in the intended order. They should also check that each shared view report lands on the right per-screen method, for example that `showRssi` drives both `showLaunchPower` and `setSensorState`, and that `setOperationEnabled(false)` shows the loading state.